When the last entry in an advertisement's data list is null, or has no JSON string, reading its campaign type or detail crashes the app instead of falling back to the usual "unknown" result. Both lookups in AdvertisementBean should just return the default in that case.

Both lookup methods in AdvertisementBean take the last DataBean in the list and build a JSONObject from dataBean.json inside a try block. If that element is null, dereferencing it throws a NullPointerException. If json is null, the JSONObject constructor probably throws something the surrounding catch does not handle; I still need to check exactly what that catch covers. The list check only guards against a null or empty list, not against a bad last element. So I'll add an early return of the existing default, -12, when dataBean or dataBean.json is null, in both methods. I prefer this to widening the catch, because the intent stays explicit and the JSON parsing code is left alone.

The same pattern lives in DialogTipsBean's campaign-type and id lookups, so those get the identical guard. Tests should cover a null last element and a last element with null json, both returning -12, and a valid last element still parsing as before.